After a selection in the status list ends some other way than by pressing back, for example through a menu action or the action bar's close button, the back button no longer behaves normally. Back should end a running selection and otherwise do its usual job.

Today, on a long click with no action mode running, `StatusAdapter` starts one and adds a `BackCallback` to the activity's back dispatcher, tied only to `fragment.viewLifecycleOwner`. Nothing drops it when the selection ends. `onDestroyActionMode` clears `actionMode`, the selection and the state, but the callback lives on until the view goes. So back probably gets taken by a callback with no selection left to end. Each new selection adds another callback on top.

I'll keep the callback in a private `backCallback` field and call `remove()` on it in `onDestroyActionMode`. That is the one place every way out of the selection passes through, whether by back, a menu action or the close button. I could instead add one callback up front and flip its `isEnabled`, but a callback made per selection and dropped with it is simpler. It also keeps the viewLifecycleOwner binding as a backstop if the view is destroyed first. Removing an already removed callback is probably harmless, which covers the case where back itself ended the mode.

A test should start a selection, end it through a menu action, then press back. The activity or navigation should then handle it as usual. A second selection should still end on a single back press.